The personal info screen crashes when the cached user has no sex, height or weight set. Newly registered users and profiles with missing fields come back with empty values there, and the screen fails with a number format error instead of showing the profile. Empty fields should simply show blank. A second crash is possible after an avatar upload: if the user leaves the screen before the upload callback arrives, the callback still tries to refresh the view. Both paths should keep the app running.

The profile block runs when user and tvNick are non-null. It calls Integer.parseInt directly on user.sex, which it parses twice in the nested conditional, and on user.height and user.weight. The comment already says these must be numeric strings or parseInt throws. Nothing checks for that, so an empty string throws NumberFormatException and takes the screen down. Name, birthday and city already use TextUtils.isEmpty and fall back to "". I'll follow that same pattern: an empty sex, height or weight shows "", with no "cm" or "kg" suffix on a bare value. I'm not catching NumberFormatException around everything. That would also hide a truly malformed value, and the empty case is the one that actually occurs. A non-numeric, non-empty string would still throw. TextUtils.isEmpty also covers null, so a null field gets the same blank treatment. The comment needs rewording to describe the new behaviour.

In the avatar upload success callback, the code removes the pending runnable, updates and stores the cached user, posts REF_USER, and then calls initData. That callback can arrive after the fragment is detached. initData uses getActivity() for Glide and touches the views, so it can fail once the fragment is gone. The user update and the broadcast should still happen, so other screens pick up the new avatar. Only the local refresh goes behind isAdded().

For tests, I want three cases: a user with empty sex, height and weight renders blank fields without crashing; numeric values still render with their "cm" and "kg" suffixes and the right sex label; and an upload success delivered after detach posts REF_USER but does not call initData.